The activities built on BaseSwipeBackActivity still reach their view binding through the old `mBinding` name. The base class now exposes the binding under a different name, so they no longer line up with it. SeeHealthCardActivity and its sibling activities should use the current field so they build again and stay consistent.

In SeeHealthCardActivity, initViews pulls the save button, the two date views and the front and back card images out of `mBinding`, then attaches the click listener to the save button. The generated binding type is a generic parameter of BaseSwipeBackActivity. Its field is probably now named `binding`, so each `mBinding` reference here has to move to the new name. Nothing else changes: the view IDs (includeTitle.tvSave, tvDateHealth, tvDateDead, ivFrontCard, ivBackCard) and the listener setup stay the same.

I could add a deprecated `mBinding` alias to the base class instead. That would leave two names for one object, so I'd rather rename at each use. The same rename runs through many activities, including CommonTabListActivity, AuditNotificationActivity, ClockHistoryActivity and the search screens. I still need to search the project for any remaining `mBinding` references. The main check is that it compiles. A quick smoke test should confirm the save button still responds and the card images still bind.